The sheet-removal action and its neighbouring UI classes are written against the opaque aliases xd.k_2, wd.a_2, ld.n_2 and xd.j_2 rather than the standard Kotlin runtime types they stand for. This makes the code hard to read and to link with the rest of the project, which is moving to the standard names. The action should use the standard lambda, function, unit and intrinsics types with its behaviour unchanged.

RemoveMismatchedItemsAction is a no-argument callback. It extends xd.k_2 and implements wd.a_2 typed on ld.n_2. When $target is not equal to $holder.lock (checked through xd.j_2.a), it null-checks the item list with xd.j_2.e. It then compacts the list in place, dropping every item whose key matches the target. If an owner is set, it calls owner.invalidate(). It returns ld.n_2.a. From how they are used, these are the lambda base, the zero-arity function interface, the unit type with its singleton, and the equality and parameter-check helpers. So I can swap in Lambda<Unit>, Function0<Unit>, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I need to keep the same message string, "<this>".

I am keeping the class and its fields as they are, not rewriting it as a Kotlin lambda. Callers in the drawer, app and snack bar code are being moved the same way, and their signatures will now expect Function0/Function1, so this class has to match. The other odd references in the compaction loop, ce.i_2 and d9.a_2.n0, stay untouched. I am not confident what they map to, and they don't affect the type change. A test should check two cases. When target equals the lock, nothing changes and no invalidate happens. When they differ, the matching items go, the order of the remaining items holds, and the owner is invalidated once.